The location service leaks timers. When it loses network, location or permission, it switches to the slower check timer but leaves the regular timer running. When it is destroyed, none of its timers are stopped, so their threads keep firing after the service is gone. Separately, a geocoder that returns null instead of a list crashes the city lookup rather than storing "Unknown". The tests should show that timers stop when expected and that a null geocoder answer is handled.

In LocationService, the branch that handles missing network, location setting or permission calls setCheckTimer and updateExtraDetails, but nothing cancels the running timer, so both schedules keep going. onDestroy only stops the location listener, so timer, checkTimer and offlineTimer threads outlive the service. The one-shot schedulers call cancel() inside the TimerTask. That stops the task, but the Timer and its thread stay alive. They should cancel the Timer itself, here and probably in the wearable listener too. In GetCity, addresses.size() is read with no null check, yet getFromLocation may return null.

Timer exposes no isCancelled, so the test needs its own way to check. A cancelled Timer throws IllegalStateException when something new is scheduled on it. My helper schedules a no-op task far in the future and reports true on that exception. The catch is that probing a live timer leaves a stray task on it, which is harmless given the long delay. In the location-off test, I assert that the old regular timer is cancelled before location comes back. After onDestroy, I assert that all three timers are cancelled. In the geocoder test, I set the fake's addresses to null, send another fix, wait for a third history entry, and check that it reads "Unknown". That pins down the null guard and shows the thread does not die before storing a result.